When a cellular call arrives during a SIP call, the SIP call is held. When the cellular call ends, the app wrongly shows the SIP call as connected even though its media is still on hold. The state and UI should stay "on hold" until the user taps hold to resume the call.

In CallService, every CONNECTED or TRANSFERING call state maps straight to ServiceState.ONCALL, whatever the audio direction. When the cellular call goes idle, the controller probably reports CONNECTED again while the SIP media is still held. The service then jumps to ONCALL. The hold button comes unselected and the status text loses "hold", so a single tap on hold would hold the call again rather than resume it. CallControllerImpl already has getEstablishedState, which derives ONHOLD from the audio direction and the current state. I'll make it package-visible, expose mAudioDirection through a getAudioDirection accessor, and reuse that logic in CallService instead of copying the direction switch.

The existing test ends with the cellular call ringing and the SIP call held. I'll extend it: set the cellular state to CALL_STATE_IDLE and wait until the controller reports ONHOLD. Then check that button_hold is selected and text_status reads conversation_hold. Finally tap hold once and assert that the call goes to CONNECTED with media direction SENDRECV.